The activation-list fragment's filter code is hard to read. In toggleDropDown and reloadData, the dropDownView field is copied into a local variable of the same name before a single null-and-expanded check. The filter-confirmed callback assigns each filter field through a throwaway outer-instance variable (devActivationFragment, devActivationFragment2, and so on). This noise hides what the callback really does, which is copy five map entries into fields. I want these spots cleaned up so they read directly, with no change to how the filter dropdown opens, collapses, applies values, or reloads data.

Right now toggleDropDown starts by copying this.dropDownView into a local, then tests it for null or not expanded. reloadData does the same before collapsing the dropdown through this.dropDownView. In the anonymous listener's onFilterConfirmed, each of hardwareNo, sn, deliverSn, activeTimeBegin and activeTimeEnd is set by first capturing DevActivationFragment.this into a numbered local, then reading from that local's filterValues and writing back to it. None of these locals adds anything. The outer instance is the same object each time, and the shadowed dropDownView copy only exists for one check.

For the listener I plan to write each assignment as DevActivationFragment.this.field = DevActivationFragment.this.filterValues.get(key), with the keys unchanged: "jjmcType", "inputSearch", "deliverSn", "beginTime", "endTime". That matches how the surrounding lines already talk to the outer instance, such as tvDevTeamTotalnum.setVisibility and the checkHardwareGroup handling. One alternative is a helper method that takes the map. Another is reading from the map parameter rather than filterValues. Both would change more than the readability goal needs. filterValues is assigned from map just before, so either read gives the same value, but I keep filterValues so the code stays exactly as it behaves now.

For the dropdown checks I am dropping the local and letting the condition read the field. There is one subtle point. With the local gone, the null check and the isExpanded call read the field at different moments rather than reading one snapshot. Both methods probably run on the main thread, so the field should not change between the two reads, but I should confirm that nothing assigns dropDownView from a background callback. The short-circuit in both conditions still guards the isExpanded call against null.

I expect no other code to need changes, since the field names and the listener interface stay the same. A test should open the filter and confirm a map containing all five keys. It should check that each field picks up the matching value and that the total line becomes visible. It should also check that reloadData collapses an expanded dropdown, leaves a null or collapsed one alone, and keeps the current filter fields.